The asset extraction task still reads its zip password from the old field on BaseActivity, but the app's shared static state is being consolidated onto LessonActivity. The task should read the value from that shared home so extraction keeps working after the move.

Today the AssetExtractTask constructor copies BaseActivity.zipPassword into its final password field, next to context, fileName and callback. The copy is made once, so a later change to the static field does not affect a task already built. The other listeners already read shared values such as effectFiles, unitNames and lessonCount from LessonActivity, so this task should read the password from there too, through LessonActivity.codeChars. I keep the read in the constructor so the read-once behaviour and its comment stay accurate, with only the class and field name updated. Rereading the field when extraction runs would quietly change that behaviour.

BaseActivity now appears to live in app.compat, so I import it from there. I still need to check what else in this file uses BaseActivity, and whether LessonActivity resolves here without a new import. If codeChars has not been set when the task is built, the task probably stores a null password, so I need to confirm it is assigned before any extraction starts. A test should show that the task captures the field's value at construction, ignores a later reassignment, and opens an archive protected with that value.